In the fragment base class, showLoadingCallback actually shows the empty page and showEmptyCallback shows the loading spinner. Every screen, including the itinerary album, has to call the opposite name, which is confusing and invites mistakes. The names should match the page they show, with no visible behaviour change.

In BaseFragmnet, showLoadingCallback shows EmptyCallback and showEmptyCallback shows LoadingCallback. The album fragment works around this. initViewData calls showEmptyCallback to get the spinner, and onAlbumLoaded calls showLoadingCallback when albumViewModel.getAlbum() is null or has no station details, which gives the empty page. The comment there even has to explain the swap. The fault is in the base class names, not in this screen. Leaving it as is and adding comments, as LocalFoodFragment does, only spreads the confusion.

I will swap the two method names in the base class and swap the calls here, so the pages shown stay the same. The override pairs in LocalFoodFragment, ScenicListFragment, UniversityListFragment and RoutePlanningFragment must be renamed along with the base class. Otherwise an override stays attached to the wrong state. Every other caller of the two methods also needs swapping, and I still need to check the callers I have not gone through. A test should check three states for the album screen: LoadingCallback on start, EmptyCallback for a null or detail-less album, and success with a refreshed list otherwise.